Adding a new card from the payment-method screen sends the wrong values to the add-payment endpoint. The handler passes unrelated form fields such as phone, liters, plate and contract instead of the card's type, token, gateway, order and SDK data. The request should carry the new card's actual details, in the order the endpoint expects.

Right now onEvent in PaymentMethodApi calls api.addPayment with FormData fields that have nothing to do with a card: callingCode, phone, place, liters, months and so on through contractId and metadata. Apart from token, a String that is passed in eighteenth place, the card fields exist on FormData only as untyped Objects, and nothing reads them. The call is positional, so every slot but the fourth carries the wrong meaning, and only the literal true in fourth place is intended. I am also reshaping FormData so it holds just the card fields, each with a concrete type.

The fix is to pass cardType, token and gateway, then true, then orderId through messageVersion, in exactly the order FormData now declares them. The types should line up with the addPayment signature, which I still need to check, especially Long orderId, Float total, Boolean cardReplaceNeeded and BigDecimal units. The ApiEventCallback with kind 25 stays as it is. A test should capture the addPayment call and assert that each argument lands in its own position, with true always fourth.